When a user opens a new cost estimate bill and their first permitted org is not the current org, the bill should default to that permitted org. Its standard currency and exchange-rate table should follow that org, and switching the cal org later should still load the right detail rows.

The test sets up a second user whose only cal_costestimatebill permission is on org 2. It opens a new bill with no id and expects calorg, standardcurrency and exratetable to read 2, 1 and 8. It then sets calorg to 1 and expects detail rows 9701 and 9702. The problem is probably that the plugin fills these fields only after the data is initialised, or only from the current org. That leaves the dependent currency and rate table empty or wrong, or fires change handlers on a half-built model. The fix I want is to resolve the user's first permitted org while the new data is being initialised and to derive currency and rate table from it there, instead of patching the fields after binding.

Edge cases are a user with no permitted org at all, and an existing bill, which must keep its stored org. The calorg change handler still has to clear expenses and reload details as the existing test expects. The permission lookup in the plugin and any test fixtures for org 2's currency probably need a look too. The new test pins down the defaults and the reload after a manual org change.